Some names in the counter and calling screens are misleading or misspelled, which makes the code harder to read. The first-launch `init` method takes a parameter spelled "Rmaining". The seconds-to-units `converter` calls its input `cal`, which says nothing about what it holds. The incoming-call screen stores the default ringtone URI in a variable called `notification`, even though it asks for the ringtone type. I want these names to match what the values are, so readers don't have to guess. Nothing visible to users should change, and the countdown maths must stay exactly as it is.

In `CounterActivity`, `init` receives the generated remaining time in a parameter named `generatedRmainingSeconds`. It passes that value straight to `converter` and then unpacks years, days, hours, minutes and seconds from the returned array. `converter` names its `long` input `cal` and uses it in five expressions. The comment above it already says the input is a count of seconds: it gives a year as 31,556,952 seconds and a day as 86,400. So the name should say the same thing. In `deathCallingActivity`, the URI comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`, yet it sits in `notification`. That suggests a different sound type from the one requested.

The fix is renaming only. The parameter becomes `generatedRemainingSeconds`, `converter`'s input becomes `seconds`, and the URI local becomes `ringtoneUri`. I'm not touching the arithmetic, the casts or the grouping. For example, `converted[1] = (int) (seconds - (converted[0] * 31556952)) / 86400;` keeps its current cast-then-divide order, and the multiplications stay as written, so the results stay the same. Parameter and local names are not part of how Java callers bind arguments. Callers of `init` and `converter` therefore need no edits, but I'll still search the files for any lingering use of the old names. The old names are probably not referenced in comments or docs, though that is worth a quick grep.

Behaviour shouldn't move at all, so a test only needs to pin the converter's output. The comment's own example fits: 31,647,000 should give 1 year, 1 day, 1 hour, 0 minutes and 48 seconds. I'd add zero, which should give all zeros, and one value just under a full year, so later refactors can't silently shift the breakdown. For the ringtone screen, it is enough that it still compiles and plays the default ringtone.